When the user search results are cleared, requests from the previous query keep running. Their late responses can land in the fresh list, and paging can stay blocked. Clearing should drop outstanding requests quietly, with no error toast and with further pages still loading.

Right now `clearResults` resets `offset` and `query` but leaves every entry in `calls` running. A reply to the old query can still arrive and mix stale users into the new list. The list of calls, meant to grow only until `onDestroyView`, also keeps growing across searches. So `clearResults` should cancel and empty `calls` too, using the same pattern as the existing cancel-all loop.

Cancelling brings two side effects. Retrofit sends a cancelled call to `onFailure`, which today shows a toast, so `onFailure` has to return early when `call.isCanceled`. Since that path then skips the normal cleanup, `loading` would stay true and block paging, so the cancel-all routine should reset `loading = false` itself. I still need to check whether `onResponse` or the `clearResults` path also depends on `loading`. A test should clear results while a request is pending and confirm there is no toast, no stale rows, and that the next page loads.